Opening the friends screen in FriendActivity can close it by itself: as soon as the team friend list gets its first data, the screen finishes. The screen should stay open after loading its team list so users can actually browse their friends.

In TeamFriendListAdapter, the setList callback swaps groupList, groupDataList and childrenMap together inside a synchronized block. Right after that it calls finish() on the stored activity whenever activity is non-null. The comment says this is meant to end a waiting activity once the first data arrives. When the adapter is built with the hosting FriendActivity, that call shuts the friend screen the moment its list loads. That finish is the cause of the bug.

I'll remove the finish call and the part of the comment about it, and keep the three-way swap and the log line as they are. Guarding the call with a flag or a one-shot check would still let an adapter end its host screen. Finishing an activity is not the adapter's job, so a caller that really needs that behaviour should probably own it. The activity field may now be unused, which still needs a look. The test should build FriendActivity, idle the people screens, and assert that isFinishing() is false.